The chat tests cover the basics but leave a lot of the chat room untested. Receipts and deletes need coverage: delivery and read receipts going both ways, and a "delete for everyone" arriving as a status push. So does every item in the room menu: block/unblock, clear chat, wallpaper, personalise, lock, voice and video call. Message and video-call pushes need it too, as does the time shown in the chat list. Two known breakages should also be fixed. A video-call push never opens the call screen, and clearing a chat can crash the room. These flows are where users notice failures first.

The existing chat tests open a room through `openRoom`, which builds the chat list and opens the first entry. It then throws the list away, so a test cannot go back and reopen the room to see what the list shows afterwards. I want to keep the `Chat_HomeActivity` in a field. Then a test can press back and open position 0 again, for example after a delete. I also want a small helper that reads the `_msgseen` column for a message by its server id from `ChatDatabaseHelper`. That lets the receipt test check stored state directly instead of going through the UI.

For receipts, the test opens the room and waits until the backend records Asha as having read Bala's "hello". It confirms she is also in `deliveredTo`, and that Bala's pushes contain both `MSGDelivered` and `MSGRead`. In the other direction, a message Asha sends starts as "seen" in the store. It should move to "DELIVERED" after the backend's `update_msg_delivered` push and to "READ" after `update_msg_read`. A single-message `deleteChats` from Bala should leave two items when the room reopens. The first item has no `R.id.message` view, meaning it renders as deleted, and the second is still "hi".

The menu test drives the toolbar menu directly. Block should show the "Chat blocked" snackbar, set `block_status` to "Yes" on the server, swap the block and unblock items, and refuse sends with "This channel is blocked !". Clear chat should empty the local query and mark the server message as cleared by Asha. Clearing exposes a real bug. The scroll listener in `ChatActivity` indexes `messageList` with `findLastVisibleItemPosition()`, which is -1 on an empty list, so it would throw. The narrowest fix is an early return when that position is negative. I prefer that over guarding every caller of the list. The wallpaper pick, personalise, lock-setup intent, phone dial and video call screen checks all assert outcomes that users see.

For pushes, the video-call branch in `SplashActivity` builds an explicit `VideoChatViewActivity` intent and then calls `sendBroadcast` on it. A broadcast will not launch an activity, so the call screen never appears. It needs `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because this code runs from the application context rather than an activity. For message pushes, I make the app look backgrounded by reporting its process as cached through the shadow `ActivityManager`. The test then finds the tray notification with "Bala : are you free?" and checks that its content intent targets `Chat_HomeActivity`.

A few related fixes come along. The topic name for subscribe and unsubscribe in `ChatDatabaseHelper` still uses the "demotopic_" prefix, probably out of step with the rest of the app; I'll change it to "aicictopic_". In `Chat_HomeActivity`, the bundle key "totalViews" should probably be "totallike", which is likely what the receiving fragment reads. That still needs a look before I rely on it.

The chat-list test should also assert that the date cell renders as a 12-hour time with AM/PM. That catches formatting regressions. Throughout, I want the tests to pin down server state, stored state and rendered state together, because a receipt or block that only updates one of them is exactly the bug users see.